The test host's clock-settling helper always advances time in fixed 50 ms jumps, whatever frame interval the Robolectric choreographer uses. Frame-driven work, such as the call-screen designs' animations, then runs late or bunched together. Settling should step frame by frame so each frame runs when it is due.

Right now `Host.settle(millis)` loops in 50 ms increments and calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` each time. The 50 is hard-coded and unrelated to the choreographer's frame delay. With a frame delay shorter than 50 ms, each idle probably lets several frames' worth of time pass at once, so animation callbacks see coarse jumps instead of one frame at a time. The new tests care about this. `CallReceiverServiceTest` pauses the choreographer and settles before reading `xia_caller_number`, and the design tests drive the mzu and xia screens through `settle`.

I'll read `ShadowChoreographer.getFrameDelay()` and use its millisecond value both as the loop step and as the idle amount. I'm keeping the loop rather than making one large idle call, because bounded steps are the whole point of this helper. I'll also switch to an imported `TimeUnit` instead of the fully qualified name. There are two edge cases. If the frame delay rounds to 0 ms, the loop never advances, so that needs a look. If `millis` isn't a multiple of the frame delay, the last step overshoots slightly, which is acceptable. Tests should pin down that frame-timed UI, such as the caller number in the xia design, is populated after a short settle with the choreographer paused.